Several Robolectric test classes (SearchTest, ShareTest, AskTest, PeriodicalTest) each keep their own private copies of the same small view-walking helpers. These helpers find a TextView by its exact text or gather the texts of visible views. AskTest also has its own wait-for-started-activity helper. The copies are identical or nearly so, so any fix or tweak has to be repeated in every file. The wanted outcome is one shared set of these helpers that every test uses, with no change to what any test checks.

In SearchTest, `texts(list)` walks each RecyclerView child with a private `collect`. That method adds the text of every visible TextView whose text is non-empty and recurses into ViewGroups. A private `find` returns the first TextView, visible or not, whose text exactly matches the given string. `openTab` and `clickText` use it to locate a tab or row label. ShareTest has the same two methods. AskTest and PeriodicalTest have a different `collect`: it stops at hidden views along with everything under them and keeps empty texts.

Because the two `collect` variants behave differently, I can't fold them into one method without changing what some tests assert. So I'm putting both on the common base class AppTest under distinct names: `collectTexts` for the non-empty, visible-TextView variant and `collectVisible` for the pruning variant. `find` moves there as `findText`, and its lookup of hidden views is kept.

In SearchTest the change is narrow: drop the private methods and call the shared ones from `texts`, `openTab` and `clickText`. AppTest needs imports for ViewGroup, TextView and List. The other test files that carry copies probably need a look too. No new test is needed; the existing search tests passing unchanged is what should confirm that tab lookup and row text collection still behave the same.